The feedback screen has two problems. It does not restyle when the user changes the skin while the screen is open, so it keeps the old look until it is reopened. It also sends the contact to the feedback API with the selected type id glued in front of it (like "id=value"), so the server gets a mangled contact. Skin changes should apply right away, and the contact should arrive as the user typed it, filed under the selected contact type.

FeedbackActvity has an onEventMainThread handler for skin changes, and that handler calls the same applySkin step used at startup. But the activity never registers with EventBus, so the handler never runs and only the skin applied in initViews takes effect. I'll register in onCreate and unregister in onDestroy. I prefer that pair over onStart/onStop because a skin change made on another screen while this one sits in the back stack should still restyle it before the user returns. Unregistering in onDestroy keeps the bus from holding a finished activity. Registering before setContentView should be fine, since delivery happens on the main thread and probably can't interleave with onCreate. The about, high-definition and modify-password screens have the same gap and need the same register/unregister pair.

For the contact, onClick currently builds feedbackTypeId + "=" + contact and passes that as a single string. The type id should name the contact parameter instead, so I'll pass the raw contact. I still need to check that submitFeedback actually uses feedbackTypeId as the parameter name. Otherwise the type choice would be lost. The file header comment changes to match.

Tests should check three things. A posted SkinChangeEvent restyles an open feedback screen. A destroyed one no longer receives events. The request carries the contact text unchanged, under the chosen type id.